On the video book screen, every book is shown as started, even when its week or group has not begun yet. Each book should follow its own group's started state, so that books in groups that have not begun stay locked and are not shown as open.

In VideoBookVM, the loop over each group's books copies three things onto every book: the bought state from the course list as a whole, the start time from the group's start_time, and the validity from the course validity period. It also calls set_start(true) on every book unconditionally. The nearby comment even says every book is marked as started. So a book in a group whose start time has not come is still treated as open. The group already carries an is_start flag, and the Week entity has an is_start field, so the right source is plainly there.

I will set each book's start state from its group's is_start(), the same way startTime already comes from the group, and update the comment to match. I considered working out the state by comparing startTime to the current clock, but that would repeat logic the backend already decides. The other fields and the log call stay the same. A test should load a course with one started group and one not-yet-started group. It should check that books in the started group are started and books in the other group are not, and that is_buy and the validity values are copied over as before.